Code across the modules mixes two collection helpers from commonutils, `CollectionUtils2` and `CollectionUtils`, for the same null-or-empty checks. Every caller should use the single standard `CollectionUtils`, including ReduceAmountInteractor's error-message parsing. Two interchangeable helpers create confusion and duplicate maintenance.

In ReduceAmountInteractor, the permission-restriction error path parses errorMsg into a PermissionRestrictionInfo. It then calls `CollectionUtils2.isEmpty` on the message list and returns the raw errorMsg when the list is null or empty. Many other classes do the same check through `CollectionUtils2`: the spec dialog's UpdateGroup, PayConfigWrapper, ViewPreloadPool, EmptyUtils and others. EmptyUtils also uses its Map overload. I am standardising on `CollectionUtils`. I am not keeping a wrapper or alias, because the point is one helper, and an alias would keep both names alive.

This is a mechanical swap of the call sites in each file, and of the import in every file except EmptyUtils, with no change to any logic. It only holds if `CollectionUtils.isEmpty` treats null as empty, like the old helper, and offers the Collection and Map overloads callers rely on. I still need to confirm that. A search should also confirm no `CollectionUtils2` references remain before removing it. Existing tests for null and empty inputs, such as the errorMsg fallback, should pass unchanged.